The baggage send screen's shared action callback no longer lines up with the screen it drives. The render branch casts the fragment's binding to a generated send-screen binding class and reads the receiver from a `member` field on the UI state. Neither matches what the fragment and its state now provide. The delete-reservation confirm dialog reaches the view model through a reflective bound reference. The loading overlay, the send button and the receiver's name must render from the real binding and state, and confirming the dialog must still delete the reservation.

Today `BaggageSendActions` switches on `action`. In branch 4 it casts `ralreTraSendFragment.getBinding()` to `FragmentBaggageDeliverySendBinding` three times. It sets `flLoading` to 0 or 8 from `uiState.isLoading`, enables `sendButton` only when `uiState.member` is non-null, and puts `member.getNameJp()`, or null, into `memberName`. Branch 2 shows the delete alert. Its positive action is a `G0.f_2` bound reference built from the view model, `RalreTraSendViewModel.class` and the names "deleteReservation"/"deleteReservation()V". It is unclear what that helper type resolves to, and it ties the dialog to a class literal and name strings.

Two things cause the problem. First, the fragment's binding is `AbstractEditBinding`, so the send-binding cast does not match. Second, the UI state carries the receiving user as `receiveUser`, not `member`. I will cast to `AbstractEditBinding` and keep the field names the render already uses. For that, `AbstractEditBinding` needs `flLoading`, `sendButton` and `memberName` fields, pointing at its existing container FrameLayout, its button and its first label. I could instead rename every call site to the binding's own names such as `labelOne`. I prefer the alias fields, because the render then reads as "loading / send / receiver name" and the mapping is written once, in the binding.

For the dialog, I will pass a plain `Function0` lambda that calls `getViewModel().deleteReservation()` and returns `Unit.INSTANCE`. This matches how the bound references in `NoticeViewModel` and `RalreTraDetailLoaderViewModel` are being replaced with direct lambdas, and it drops the class literal and name strings. I need to check that `Unit` resolves in this file and that `deleteReservation` exists on whatever type `getViewModel()` now returns. The text watcher now treats that type as `RalreTraDetailViewModel` with `uiStateFlow`, so the two must agree.

The behaviour is unchanged. A null `receiveUser` leaves the send button disabled and the name text null. The overlay is still GONE rather than INVISIBLE when idle, and the `flLoading` non-null check stays. Tests should cover four cases. A state with a null receiver disables send and clears the name. A state with a member enables send and shows `getNameJp()`. Toggling `isLoading` switches the overlay between VISIBLE and GONE. Confirming the alert calls `deleteReservation` exactly once.